When the player's notification is built a second time, for example after a song's cover art arrives, its Stop action stops working: tapping it does nothing. It should keep sending the same play/stop broadcast as the first notification, so users can still stop playback from there.

In two places in MyMediaPlayerService, the notification is rebuilt: an activity PendingIntent from intent5, then a switchIntent carrying START_PLAY, the url and StationListenInfo, and that switchIntent backs the Stop action. Both build switchIntent with the action "c". The test broadcasts "com.example.test.ACTION_PLAY" to start playback, which suggests that is the action the receiver listens for. A broadcast with action "c" probably matches no receiver, so Stop silently does nothing once the notification has been rebuilt.

The fix is to give both switchIntent constructions the action "com.example.test.ACTION_PLAY". I keep the extras as they are. Both sites need the same change, because which branch runs probably depends on the cover state. I still need to check the receiver's intent filter to confirm the action string. The test should clear ArtCover first, wait for the cover and a large icon on notification 1, and then assert that actions[0]'s saved intent carries "com.example.test.ACTION_PLAY".